When a user has already liked a topic (category), the topic's main screen should open with a filled heart. The first tap on the like button should then unlike it and turn the heart back to the plain red one. This path has no coverage today. Only liking from a fresh state has been exercised, so if the screen starts from the wrong like state, nothing catches it. We want a test that pins this behaviour down.

The category main tests go through the stub backend via WithBackend. They cover flows such as opening a topic and reaching the ready-to-review screen, but none starts from a topic the user liked earlier. A screen that ignores the server's like state, or treats the first tap as another "like", would pass every existing test. So I want a test that seeds the like on the server first, then opens the topic. I seed it by posting to like/toggle with like=1, likeable_type=category and likeable_id=6, using the token for 9123456789. I am assuming id 6 is "Movement Words" and that this number is the one Screen.signedIn() uses. Both need a check against the stub data.

The test should read btnLike's drawable through Robolectric's shadowOf(...).createdFromResId. On open it should be R.drawable.blood_heart. After a single performClick it should become R.drawable.heart_red. The toggle goes through the backend, so I wait with s.until and do not assert right away. This needs imports for TestBackend and Shadows.shadowOf. If the fragment reads its initial state from somewhere other than the server, the test will fail, and that would show the app code needs fixing, not the test.